The RalriVel screens cannot reach what they need from the RalriVel view model. The session, the use cases and the mutable state flows are private, so the list screen cannot build its paging flow or log out, and the form screens have no way to create, edit, delete or download a pass, or to track whether the delete confirmation is showing. I want the view model to offer create, edit, delete and download actions, expose the delete-confirmation visibility read-only, and let the package's screens use the dependencies and state they rely on. Without this the RalriVel feature does not work end to end.

Right now RalriVelViewModel keeps session, getRalriVelUseCase, deleteDruidRefreshTokenUseCase and logoutUseCase private. The other use cases are already internal. downloadingFlow, textFlow and pendingFlow are private MutableStateFlows with public read-only views. The list screen reads viewModel.getRalriVelUseCase to build its pager. On a ValidationError it also checks viewModel.session.config.useDruid, calls deleteDruidRefreshTokenUseCase, and then calls logoutUseCase. None of that can compile against private properties. The coroutine helpers, such as CreateRalriVelCoroutine, read viewModel.newRalriVelUseCase and write newRalriVelState. Nothing in the view model gives a screen a plain way to start those operations.

I'll widen the constructor properties to internal instead of public. The screens and helpers sit in the same package, and internal keeps them out of other modules. For the flows, downloadingFlow, textFlow and pendingFlow become internal so the screens can write them directly. I'll update the doc comment so it no longer claims only the view model changes them. loadingFlow stays private, since nothing outside needs to set it. For the delete confirmation I'll add a dialogVisible MutableStateFlow defaulting to false, with pendingDeleteState as its read-only view. That follows the pattern the other flows already use.

The alternative the code suggests is to keep every flow private and add a setter method for each. That would grow the view model's surface for little gain while the screens are all in one package. So I'm accepting direct writes and documenting them.

For the operations I'll add newRalriVel, editRalriVel and deleteRalriVel, each launching in viewModelScope. That way the work survives recomposition and is cancelled when the view model is cleared. The call shapes differ. CreateRalriVelCoroutine is an internal suspend function taking name, number, pin and documentNumber in that order, so I call it directly with the arguments in the same order. Inside, it maps documentNumber to type, pin to alias and name to owner. The edit and delete helpers are invoked as objects with (), so I construct them and then invoke them. downloadRalriVel is different: it stays a suspend function that returns the helper's result, so the caller awaits it in its own scope and can react to the outcome. No loading state is set before create; the helper stores whatever the use case returns.

The create helper's parameter rename and CreateRalriVelCoroutine becoming internal both have to land with this. The screen changes to useDruid and the new paging source depend on the widened properties. Other callers of the old parameter names probably need a look. Tests should pin down a few things. Calling newRalriVel should put the use case's result into newRalriVelState. The argument mapping to type, alias, owner and number should be exact. pendingDeleteState should start false and follow dialogVisible. deleteRalriVel and editRalriVel should invoke their use cases. downloadRalriVel should return what the download use case produces.